The Compose `Content` methods in our screens, such as RepeatPickerScreen, DatePickerScreen and EditScreen, copy the incoming `composer` into a local variable through a redundant `(Composer)` cast and then use that alias throughout. The alias is named inconsistently (`composerImpl`, `q`) and adds noise. Each method should use the `composer` parameter directly, with behaviour unchanged.

In `RepeatPickerScreen.Content`, the parameter is already typed `Composer`, yet the first line casts it to `Composer` and stores it in `composerImpl`. Every later call goes through that alias: `startRestartGroup`, `changedInstance`, `shouldExecute`, `rememberComposableLambda`, `skipToGroupEnd` and `endRestartGroup`. The cast to the same type does nothing at runtime, so the alias only makes the code harder to read. It also differs across screens, being `composerImpl` here and `q` in EditScreen.

I'll remove the local and pass `composer` everywhere the alias was used. I'll keep the group key 2031154079, the dirty-bit calculation, the `shouldExecute` condition and the `Dispatcher(changed, 3, this)` update scope exactly as they are. The same cleanup applies to DatePickerScreen, EditScreen (including `showDeleteConfirm`) and the `RepeatScreenContent` lambda, where `composerInput` is cast the same way. Other screens probably follow the same pattern and still need a look. Behaviour must not change, so existing UI tests rendering the repeat picker, and a recomposition that skips when `this` is unchanged, should pass as before.